On a dedicated server, the menu-state network message presumably fails to load because its class pulls in client-only Minecraft classes, which do not exist there. A server that registers or receives this message would then crash with a linkage error. The message class needs to load and initialize cleanly when no `net.minecraft.client` classes are available, and a test should guard against this coming back.

GuiTest currently exercises `sendMenuStateUpdate` only inside the full test host, where client classes such as the GUI components are always on the classpath. So nothing would catch `MenuStateUpdateMessage` linking against `net.minecraft.client` types, for example by touching a screen or an `EditBox` directly in its handler. On a dedicated server, loading or initializing that class would probably throw `NoClassDefFoundError`. I still need to look at the message class itself to see which client reference gets resolved at link or init time, and move that access behind a client-only path, for instance a separate client handler class that is reached only on the client side.

For the test, I don't want to spin up a real server. A `URLClassLoader` is enough: it points at the code source of the compiled mod classes and uses the platform loader as its parent. Its `findClass` refuses any name starting with `net.minecraft.client.`. Then `Class.forName` with initialize set to true forces static initialization. One caveat is that this loader also cannot see the other Minecraft or Forge classes, since the platform loader does not have them. The test therefore only passes if initializing the message does not resolve any of those eagerly either, which is a stricter requirement than a real server imposes. I accept that, but it may need loosening if legitimate server dependencies end up breaking the test.